The start test and the rules test each carry their own copy of the code that empties the table and picks out a face-up card by suit and rank. The two copies can drift apart, and a change to the board layout would need fixing in both places. The tests should share one definition instead.

Right now the start test pulls the CalvenexScreen out of phone.game(). It clears every pile in allCards, clears board.cellList, resets moveHistory, then turns every card in board.cells face up. After that it indexes board.cells[(rank - 1) * 4 + suit] by hand to lay the King-of-diamonds endgame. The rules test repeats the same clearing in its @Before, and it has a static card(suit, rank) helper that does the same indexing and turns that card face up. Both tests reach into the game's internals in the same way, so the logic lives in Phone, next to pile(), as clearTable() and card(suit, rank).

Move-history reset stays in the start test, because the rules test doesn't need it. Setting faceUp on every card is no longer needed there, since card() flips each one as it hands it out. All 52 cards get placed through card(), so every card still ends face up. The test should still lay 51 cards on the foundations and the King of diamonds on tableau 0 before exit.